The advert plugins handle config and teardown badly. If a config string leaves out one of the ad IDs, parsing stops at the first missing key and the later IDs are never set. The banner view stays attached to the window after the activity is destroyed. The reported banner size mixes units, giving the width in dp and the height in pixels. Config parsing should tolerate missing keys, destroying the activity should remove and free the banner, and both dimensions should be in pixels.

In AdvertiseCompat the config is parsed with getString for SdkKey, BannerId, RewardedId and InterstitialId. A missing key throws JSONException, so the catch block swallows it after an early field is set and the later fields are skipped. Switching to optString means each key is read independently, and an absent key becomes an empty string. Any code that tests these fields for null should probably get a look, since absent keys will now give empty strings. The same parsing pattern exists in the AdvertiseMAX plugin and both AdvertisePlugin classes, so I'm applying the same fix to all of them.

onDestroy is currently empty. The banner mAdView was added through WindowManager, so on destroy I remove it with removeViewImmediate, call destroy, and set the field to null. The null check covers the case where no banner was ever shown and also makes a second call harmless. getAdBannerSize scales the height by displayMetrics.density but returns the raw width. I'll scale the width the same way with Math.ceil so both values are in pixels.

Banners left behind by other tests could leak into the lifecycle test through the shared ZalreNixComponents plugin list. That test should clear mPlugins first so it only observes its own RecordingPlugin. A test should also confirm that onDestroy removes the banner and leaves mAdView null.